FloatingClockService has leftover unused locals and an unused import: a Bitmap read from the clock face in the notification path, and a StopWatchMainActivity read from the application during setup. They trigger lint warnings and mislead readers into thinking those values matter. They should go, with behaviour unchanged.

In the notification-building static method, the code copies several fields from the service into locals: notification state, vibrate, sound, customLayout, manager and id. The Bitmap local taken from service.clockFace.bitmap is never used after that, and it is the only reason android.graphics.Bitmap is imported. Likewise, in the setup method, right after the null check that shows the "ERROR: Please restart app ..." toast, a StopWatchMainActivity local is read from application.mainActivity and then ignored before initLayout() runs. Both reads are plain field accesses with no side effects, so dropping them cannot change ordering. That matters because of the comment stressing that initLayout() must run before the notification state and preference reads.

I am deleting the locals and the import, not suppressing the warnings, because nothing depends on them. The same cleanup pattern is being applied across other overlay classes. There is no new behaviour to test. A compile and lint pass, plus a quick run to check that the notification and the overlay still appear, is enough.